The home screen code in HomeFragment uses names that misstate what the values hold, and that makes it easy to misread. The list of water-chart entries is called `list1` in three places. The cached device row returned by `presenter.getFault(...)` is called `fault`, though it is a general cache row and not a fault. Its desalination-rate field is held in a local called `desaliNationRate`, though the value is a temperature. Please rename these locals to match what they hold, so later readers do not misread the temperature and TDS display logic. The screen's behavior must stay exactly the same.

Today three code paths build chart data for the water amount: the live-data handler, `showWaterCache`, and the device-switch branch that reads from `waterCache`. Each declares an `ArrayList<Entry>` named `list1`, fills it with one `Entry` per element of `waters` at x = (i + 1) / 2.0f, and passes it to `showWaterChart` with either `noTdsAmountChart` or `amountChart`, depending on whether `getTdsType()` is "NONE". The name `list1` says nothing about what the list holds. Another method calls `presenter.getFault(selectedDevice.getBarCodeID())` and stores the resulting `DeviceCache` as `fault`. When that row exists, it supplies the temperature through `getDesalinationRate()`, the refresh time through `getAlias()`, and TDS through `getInWater()` and `getOutWater()`. Elsewhere the same call's result goes to `showWaterCache` on first load.

The existing comments show where the naming problem comes from. They say the cached row's desalinationRate "holds the temperature written in localRealTime", and that `type` holds the raw water command string. The storage reuses fields for other purposes, and the locals copy the field names and the presenter method name. So `desaliNationRate` is fed to `temperatureText` and `temperatureProgress`, and `fault` is just whatever cache row exists for the device. A reader who trusts the names would think the temperature widget shows a desalination rate, or that the TDS branches only run when there is a fault.

I keep the fix to local variable names: `waterEntries` for the chart lists, `cache` for the `DeviceCache` locals, and `temperature` for the float. I considered renaming `getFault` in the presenter, or the `DeviceCache` accessors such as `getDesalinationRate` and `getAlias`, since those are where the confusion starts. But that would touch other files and possibly a persisted schema, and the task asks only for clearer reading in this fragment with no behavior change. The existing comment already explains that the desalinationRate field holds temperature, so renaming the local next to it makes the comment and the code agree. The presenter and entity names stay as they are.

I need to check that no name I introduce shadows a field. If the fragment already has a field named `cache` or `temperature`, the local would silently hide it within the method. From the way `waterCache` and `temperatureText` are named, a plain `cache` field seems unlikely, but I still need to check the class before relying on that. Each rename has to cover every use in its scope. In the temperature block that means the null checks in the BOTH, OUT and IN TDS branches, as well as the `refreshTimeText` ternary. A missed reference there would fail to compile rather than misbehave, which is some protection. The `cache!=null` check before `showWaterCache` in the first-load block must keep its exact condition.

Nothing else needs to change. `showWaterChart`, `showWaterCache`'s signature, and the presenter calls all keep their arguments in the same order. The x-coordinate formula and the comment explaining the 0.5-to-24.0 axis spacing also stay the same.

Because this is a pure rename, the useful test is a regression check on behavior. With a cached `DeviceCache` present, the temperature text should show a whole value without decimals and a fractional value with them, taken from the cached desalinationRate field. The refresh time should come from the alias, and TDS from the in/out water values. With no cached row, the same widgets should read from `home.getList()`. For the chart, a 48-element `waters` array should still produce entries from x 0.5 to 24.0, routed to `noTdsAmountChart` when the TDS type is "NONE" and to `amountChart` otherwise.